The SDK's logging helper is named `_95L`, which tells a reader nothing about what it does. Every call site in the live-room activity, the anchor info feature, the video feature and the short-video player fragment reads as `_95L.info(...)`. Someone scanning these files, or searching for where logging happens, cannot tell it is the logger without opening the class. The helper should have a plain, descriptive name, and every caller should use it. This is a pure readability change: log tags, messages and levels stay exactly as they are.

This activity calls the SDK logger in several places. There are info calls in `onConfigurationChanged` when the hardware keyboard shows or hides, and in the operation check that logs the new operation under the tag "isOperationIllegal". There are more in `rechargeCoins`, `resetPlayer`, `isCanInitVideo`, `onVedioDestroy`, `setVedioOnLine` and `initAnchorExperience`. All of them go through a class called `_95L` imported from the SDK util package. The behaviour is fine. The name is the problem: it is unclear what `_95L` means, and it does not say "logger" to anyone reading the activity.

I'm renaming the class to `XiuLog` in the SDK util package. That keeps it next to `ApplicationUtil`, `PermissionUtil` and the other helpers this file already imports, and the "Xiu" prefix matches names already used in the codebase, such as `onXiuComplete`. The method names stay the same, `info` and `verbose`, so each call site only needs its receiver swapped. The arguments are untouched: `TAG`, the literal "isOperationIllegal" tag, and the message strings like "rechargeCoins execute" and "setOnLine execute". Log output should therefore not change. Whatever filters or greps people run on logcat keep working.

I considered adding a new, well-named wrapper and leaving `_95L` in place as a delegate. That would mean two names for the same thing and callers drifting between them. A straight rename with every caller updated is cleaner. Because Java resolves the class by its import, the build itself tells me if I missed a file: any leftover `_95L.` reference without a matching class fails to compile.

The other callers need the same edit. `LiveAnchorInfo2` uses it in `initAnchorExperience`, `addLevAnimator`, `upDateProgress` and the share-complete callback. `AvPlayerFragment` logs across its lifecycle methods and its own operation check. `LiveVideo2` uses both `info` and `verbose`, in the network callback, video state changes, the first-decode surface timing and the PK ratio case. There are probably more users elsewhere in the project, so I'll search the whole tree for `_95L`, including any non-Java references to the class name, before calling it done. I also need to check whether anything refers to the class by string or reflection; a compile pass would not catch that.

Edge cases are few because no logic moves. In `onConfigurationChanged` the comment already says the method only logs, and it stays that way. `rechargeCoins` still shows its debug toast and calls `setDisplayEnum(37, Boolean.valueOf(increase))` after the log line. The player and video methods keep their null checks on `video`. The one thing I must not do is touch message text while I'm in there. The log strings contain their own quirks, like "neType", "heigh" and the post delay computed with 100L while the actual post uses 200L. Changing those would alter output that someone may depend on, and it would mix behaviour changes into what should be a mechanical rename.

For verification, a clean compile of every module that imported `_95L` is the main check. Beyond that, a small test for the SDK logger should pin down that `XiuLog.info` and `XiuLog.verbose` forward the tag and message unchanged to the underlying sink. That way the rename can't quietly change the level or the format. A quick run through the live room and the short-video player, watching logcat for the familiar tags, confirms the output looks the same as before.